The replay page has no way to turn the video view off, and nothing keeps such a choice as the replay moves on. I want a control labelled 关掉视频画面 that switches the video off and then reads 打开视频画面 to turn it back on. Once off, it should stay off later in the replay, including the next hand, so viewers are not pushed back to video.

Today the replay test checks the dealt hand: my cards show and 赵敏's read as "? ?". It then seeks forward with repeated 前进 10 秒 clicks until RIVER, where it expects 上一手, Q ♦ and 300. None of this touches video. On the page side I am adding a settings object built once per broadcast with remember(broadcast). It wraps a PlayerSession, a PanoramaViewModel and a PlayerController, and its label flips on isShowingVideo(). The comment says the choice is kept in replayShowsVideo. Because the remember is keyed on the broadcast, a rebuilt settings object only keeps the choice if that stored value really carries over. I still need to check that, since it is the point of the feature.

The test should prove what a user sees. Right after the deal, I click 关掉视频画面 and wait until 打开视频画面 appears, so I know the toggle took effect and the label changed. I then keep the existing seeks unchanged. At the RIVER check I add 打开视频画面 to the expected set. That checks the off state survives seeking and the move to the later hand, rather than falling back to the default. I check labels instead of internal state because the test only reads shown text, through awaitShown and click.